When HomeKind1Activity saves a new record under "RECORD_DETAILS", the JSON reading and writing goes through helpers with unclear names (o_2.b, o_2.d, a_2). This is hard to read, and it does not match the other record screens. Saving should go through the same JSON helper and Gson type token the rest of the app uses, and the stored format should stay the same.

Right now, saving a record reads the "RECORD_DETAILS" string from SPUtil. If that string is non-empty, the code parses it with o_2.b and an anonymous a_2 type token into a List of MyRecordDetailsBean. If the parsed list is non-null and not empty, it appends the new beans and re-serialises with o_2.d. If the string is empty or the list comes back empty, it serialises only the new beans. The logic is fine. The problem is that the JSON calls go through helpers with unclear names, while other screens in this change move to com.google.gson.reflect.TypeToken and json.JsonUtil.

So I'll swap the imports: q1.a_2 becomes Gson's TypeToken and t0.o_2 becomes json.JsonUtil. Then the calls become JsonUtil.fromJson and JsonUtil.toJson. I'm keeping the branching exactly as it is, and I'm not inlining Gson directly, because the other screens share JsonUtil. The other t0 imports stay, since the file probably still uses them. I still need to check that JsonUtil.fromJson accepts a Type and returns null on bad input the way o_2.b did. A test should cover three cases: an empty stored value, a stored empty list, and an existing list. Each should produce a correctly appended JSON array.